In ShopTicketActivity, onCreate calls two private helpers named createLoadFailedView and hideLoadFailed. One actually sets up the header and views, and the other fills in the ticket's price, park name and usage terms. The names mislead anyone reading the code and should say what the methods do.

In onCreate, after reading ticketId and payType, the activity calls createLoadFailedView and then hideLoadFailed. Neither has anything to do with a load-failed view. The first is documented as "初始化控件" (initialize controls). It creates the HeaderBar and looks up quantityEdit and the other widgets. The second is documented as "显示停车券信息" (show parking ticket info). It writes ticketInfo.money into priceView and sets tv_park_name and tv_desc. I'll rename them to initViews and showTicketInfo so the names match the Javadoc and the body.

This is a pure rename. Call order and behaviour stay the same: views are still set up before showTicketInfo reads priceView. Both methods are private, so only onCreate calls them here. The same misleading pair shows up in several other activities and one fragment. Each of those gets a name that fits its own body rather than a shared one. A quick launch check confirming the ticket details still render is enough. No new test is needed.